Tapping the arrows on the small card list probably does not switch pages. The small card root item registers itself with a separate SmallCardRegistry, while the arrow's click handler looks for its switch-card host among the modules held by the ui manager, so it likely never finds one. Prop items and buttons have the same split across their own registries. Every such item should register in the one module list the ui manager owns, so the arrow finds the card host and paging works again.

Today `BingoSmallCardRootItem` calls `SmallCardRegistry.register(this)` in its init block, after `start()`. `SmallArrowItem.onClick` takes the registry's lock and picks the first registered module assignable to `SwitchCardHost`. Because the small card root item sits in a different registry, that lookup probably comes back empty and the tap does nothing. I'll register through `modelItemManager.addModule(this)` instead, and do the same in `PropUseItem`, `FrozenPropButton` and `PropButtonItem`. Keeping the per-type registries and teaching the arrow to search each one would spread one concern over several singletons. The class comment needs to describe the new registration.

In the same code I'll stop going through the arrow helpers `nextArrow()`, `prevArrow()`, `startArrowAnim` and `stopArrowAnim`. I'll use `SmallArrowItem`'s own members: `rightArrowView`, `leftArrowView`, `startArrowAnimation` and `unregisterListener`. `unregisterListener` removes the listener from `AlphaAnimationManager.targets` under the lock and is a no-op when no listener is set, so calling it when no animation was started is harmless. The paging logic itself stays as it is. Page 1 hides the right arrow, shows the left one and animates it. Page 0 does the reverse. Any other page value leaves the arrows untouched. With a page or fewer of cards, both arrows are gone and the listener is removed.

One thing to watch is that the lookup returns the first matching host, so registration order matters if another module also implements `SwitchCardHost`. Tests should check three things. A tap on the arrow reaches this item and changes the page. On pages 0 and 1 the correct arrow is visible and animating. Dropping to a single page removes the listener from `AlphaAnimationManager.targets`.